The chat screen (Screen5) has no test showing that event dispatch behaves the same way it does on Screen3. Two cases need covering. When an event targets a component name that is no longer bound, or is bound to a different component, the event should be dropped without running its handler. When a handler throws, the failure should be reported as a "Runtime Error" dialog and the application should end. Without a test, a regression in either case could slip into the chat screen unnoticed.

Screen5Test already drives the chat through the phones harness using helpers such as open, say and phones.run. It checks navigation, but nothing exercises how the form dispatches events once the handler environment changes. Screen3 apparently has equivalent coverage, so I want the same guarantees here, in a single test. I register a delegated "Click" event for a name "Ghost" through EventDispatcher.registerEventForDelegation. I send one message while "Ghost" is still unbound, then bind "Ghost" in the form environment to chat.enviar and bind a Ghost$Click Procedure that counts its calls. Sending a message then should trigger the enviar click. The counter staying at 0 shows that the dispatch is not delivered to the Ghost handler.

For the throwing case, I rebind the symbol "chat" to a plain string. The chat's own handlers probably refer to it, so the next say should make a handler throw. The returned transcript should then contain a "Runtime Error" dialog and contain "[End Application]" plus a newline. This needs new imports: assertEquals, EventDispatcher, gnu.mapping.Procedure and kawa.lib.misc, the last for string$To$Symbol. No production code needs to change, so this is a test-only addition.